The home screen's handling of the notification-permission prompt is harder to read than it should be. The state that decides whether the "go to notification settings" dialog is visible is called `permission`, which reads as if it records whether the permission is granted. Combined with a bare `33` in the Android version check, it is easy to misread when notifications can be posted and when the dialog appears. Please make this code self-explanatory so future changes to the notification toggles don't introduce mistakes. There should be no change in behaviour.

In the home screen composable there is a `MutableState<Boolean>` named `permission`, initialised to false. It is set to true by `askPermission` when the user turns on the blocked-call or SMS notification switch and `canNotify` returns false. It then drives a replace group that shows an `AlertDialog`. Dismissing the dialog sets it back to false. The confirm button also sets it to false and opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for this package. So the value never means "the permission is granted". It means "the explanatory dialog is open".

The name `permission` hides that. Someone reading `permission.getValue() ? 3 : 4`, or `askPermission(permission)` next to a `canNotify` check, could easily think it mirrors the grant state. They might then try to reuse it, for example to skip the check. I rename it `permissionDialog` everywhere: the declaration, the two `askPermission` call sites in the CALL and SMS branches, the group key and condition, the dismiss lambda, the confirm lambda, and the parameter of `askPermission` itself. The parameter gets the same name so the helper reads honestly as "open the dialog". I keep the name `askPermission`, since the existing doc comment already explains the dialog role.

`canNotify` compares `Build.VERSION.SDK_INT < 33`. I replace the literal with `Build.VERSION_CODES.TIRAMISU`. That is the release where `POST_NOTIFICATIONS` became a runtime permission, so the constant ties the threshold to its reason. The comparison stays strict less-than against the same level. Below 33 we still report that notifications can be posted, and at 33 and above we still call `checkSelfPermission`.

Nothing here changes structure. The replace-group keys 3 and 4 stay the same, so composition positions are unaffected. The state still starts as false, and `askPermission` still returns `kotlin.Unit.INSTANCE`, so the `write` lambdas type the same. The rename is local to this file. The state is created inside the composable, and `askPermission` is private, so no other callers need updating. I will still search the project for any other `askPermission` use to be sure.

A test should pin the existing behaviour. With `POST_NOTIFICATIONS` denied on API 33 or later, switching either notification toggle on shows the dialog and does not enable the notification. Dismissing or confirming the dialog hides it, and confirming launches the app notification settings intent. On API levels below 33, `canNotify` is true and no dialog appears. These checks should pass both before and after this change.